A custom report whose query text contains a fixed value marker, such as a string value written directly into the query, does not work. The value is read from the marker, but the report does not use it, so the search fails or shows the wrong rows. Reports that pin a value inside their own query should run and return only the rows matching that value. Report authors depend on this.

In DBView, when a custom query is prepared, each marker is parsed into a typed valueObject. That object is stored as a request attribute under the parameter name, and WHERE_PARAM_COUNT is set from the parts. It is never passed to the prepared statement, so the placeholder after the marker stays unbound. That is the cause. The fix is to call setObject on pStmt at the one-based index paramCount+1 right where the value is built. I could splice the literal into the SQL text instead. I prefer binding, because the marker already sits in front of a placeholder and this keeps typed handling in one place. I still need to check that paramCount counts every marker the same way, so indexes stay aligned when a query mixes fixed values with user-entered ones.

While I'm in this code, the reuse path should close the old stmt before making a new one, rather than leaving it open.

For the test, I seed a second user preference, UFT_FIXED. Its query selects ID and TYPE from EVENT, limited to IDs 7700001 through 7700099 so it only sees test data, and compares TYPE against a String marker with value UFT_B. Running it through the menu search path by searchKey should show 7700004 and not 7700003. The test needs both halves: seeing the first shows the value was bound and the query ran, and not seeing the second shows the filter was applied and not ignored.